The names in the island conquest mission don't match what the code does. The public counter is named as if it tallies destroyed targets. In fact it goes up when an own-side ground site is added and down when one is removed, and the mission is won at 4 and lost at 0. The locals are just as vague: two numbered carriers and fleets, a variable called "scene" that holds the island, generic "point" vectors for the box bounds, and waypoint letters that don't match the corners they hold. I want names that say what each thing is, with mission behaviour left exactly as it is.

Today the mission keeps a public int, targetsDestroyed. onAdded increments it whenever the added entity is a GroundSite on the current side, and reports the win when the count lands exactly on 4. onRemoved decrements it for the same kind of entity and reports failure when it lands exactly on 0. So the value is the number of sites the player holds. The name says the opposite, and anyone reading the win and loss conditions has to reverse it in their head. Because the field is public and the missions test asserts on it, the name also leaks into test code.

The rest of startMission has the same problem on a smaller scale. carrier1/carrier2, fleet1/fleet2 and ship1/ship2 are really the own side and the enemy side, which I can tell only because fleet1 is built with ownSide and fleet2 with enemySide. The TerrainSection found by the "IT" label search is stored in a variable called scene, even though it is the island. pointA and pointB are the bounding node's min and max. origin and size are their scaled clones, not an origin and a size. The waypoint vectors are called edgeD through edgeG but hold edgeCornerB, edgeCornerC, maxCorner and edgeCornerF. The fix is to name each one after the side, object or corner it stands for, and to update the comments that mention the old names so they still read correctly.

I'm keeping this a pure rename. I could make the counter private behind a getter, but the test reads the field directly, and changing access is a separate decision. I could also fold the scale-then-shift box arithmetic into a helper. That would change the order of the onChanged calls, which the comment says must run after each change to min and max and before the corner fields are read, so I'm leaving the structure alone. The difficulty branches keep their exact values. Difficulty 0 stays at 4..4 for the own carrier and 2..2 for the enemy. Difficulty 1 is 2..4 own and 4..4 enemy. Difficulty 2 is 2..2 own and 6..6 enemy. The fallback is 2..2 for both.

There is one thing to be careful about while renaming. The min and max locals are live references into the bounding node, not copies. The scaled and shifted vectors are clones that get copied back into them. The new names have to keep that distinction readable so nobody later "simplifies" a clone away. The enemy waypoint list also has to keep its order, maxCorner, cornerF, cornerB, cornerC, so the enemy head still starts two corners ahead of the own head on the same loop. The enemy head's initial heading target of 180 stays put, and both fleets still register after their waypoint behaviours are attached.

Outside this class, the missions test refers to the counter in two assertEquals calls. One expects 4 alongside the island_won result and one expects 0 alongside island_lost, and both need the new field name. Anything else that touches the field by reflection or by name probably deserves a quick search, but I expect only the test.

For verification, the existing test is the right guard. The first scenario should still end with the counter at 4 and the win message. A restarted mission, after every own-side GroundSite has been destroyed, should still end at 0 with the loss message. If both assertions hold under the new name, the rename hasn't shifted the win/lose thresholds or their exact-equality checks.